The suspend-state continuation classes, TrackerViewModelContinuation among them, extend an internal base class called SuspendContinuation6 instead of the standard coroutine machinery. Their constructors also take that type. Because of this they are not ordinary Kotlin coroutine continuations. They should be, so they can work with the coroutines runtime and with other continuations.

Right now TrackerViewModelContinuation extends SuspendContinuation6. Its constructor takes a SuspendContinuation6, passes it to super, and stores the TrackerViewModel in `model`. It also keeps state fields: `result`, `resultState` and `lastModel`. Many sibling classes do the same thing, for example ResumeContinuation, OwnerContinuation4, StoreContinuation and FetchAllStationsContinuation. Together they form a parallel continuation hierarchy that the real coroutine runtime does not know about. I plan to change each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. I will not keep SuspendContinuation6 and have it wrap ContinuationImpl, because that would leave a needless layer in between.

Widening the constructor parameter to Continuation breaks no caller only if SuspendContinuation6 is a Continuation, since only then does anything that passed a SuspendContinuation6 still fit. I still need to check that every call site supplies a real Continuation. I also need to check whether SuspendContinuation6 provided members these classes use, such as invokeSuspend or a label, because ContinuationImpl makes invokeSuspend abstract. The abstract members have to be implemented in each class. A test should resume one of these continuations through the runtime and confirm it re-enters the owning suspend function with `result` set.